If the profile edit screen is opened and the user presses back before the profile has finished loading, the screen should simply close and save nothing. Today that early back press can probably send a profile update built from empty or default fields, which would overwrite the user's real name, sex or avatar on the server.

As I read it, backing out of UcEditActivity is the point where edits get saved: it sends an updateuserinfo request with type "1". That step probably doesn't check whether the profile has arrived yet. If back comes first, the form still holds blanks or defaults, and those values would be taken as the user's changes. I want a guard so back only saves once the profile is loaded and something was actually edited. Otherwise it just finishes. I prefer this to blocking back until loading completes, because the user should never be stuck on a screen they want to leave. I also need to check the late case: the profile's answer can arrive after the activity is finishing, and filling in the form then must not trigger a save.

For the test, I open the profile from alice's home, click btnEdit, and open the resulting intent. I do that while holding the lock on server, so the profile response waits. Still inside that lock, I dispatch a KEYCODE_BACK down event. After waitForRequests, the test asserts that the activity is finishing and that no updateuserinfo request with type "1" was recorded.